The fit-to-parent sizing in AnaglifDistortionViewFragment uses opaque local names (dx2, dh, viewHeight1, viewWidth2). They make the scaling logic hard to follow and do not match the elipse fragment's equivalent code. The names should say what each value means, with behaviour unchanged.

Right now the measure code computes parentW / w and parentH / h as doubles. It scales the bitmap height by the first ratio and the bitmap width by the second. It then takes each scaled value only if it fits within the parent's height or width respectively. Otherwise viewWidth or viewHeight keeps whatever it was set to earlier. The existing comment explains this with the 1080x1600 parent and 2000x1000 bitmap example. The variable names work against it: "dx2" is really the width scale and "dh" the height scale. "viewHeight1" and "viewWidth2" are a scaled height and a scaled width, not view sizes yet.

I'm renaming them to widthScale, heightScale, heightScaled and widthScaled. These are the same names I'm using in the elipse fragment, so the two pieces of logic read alike. The arithmetic, the casts, the `<=` comparisons and the measure-spec calls stay exactly as they are. This is a pure rename, so there are no new edge cases. Any existing measurement test should still give 1080x540 for the comment's example without changes.